The goal and language selection rows each get a distinct test tag, but the tagged value is declared as a String, which is the wrong type for what the tagging helper returns. It should be treated as a modifier, so each row can still be found by its tag.

In both the learn-mode loop and the language loop, the code calls androidx.compose.ui.platform.a.a(modifier, tag) with "goal_" or "lang_" joined to the row's key or code. It stores the result in a local declared as String and passes that local as the modifier argument to kx2.g. The helper takes a modifier and a tag, and probably returns a modifier carrying that tag, not text. Declaring the local as String mismatches both the helper's return and the slot kx2.g expects, so the tagged modifier never reaches the row as intended.

The fix is to type the local as qx0, which is probably the modifier type, in both places. The call, the tag strings and the other arguments to kx2.g stay exactly as they are. The related files still need a look to confirm qx0 is what the helper returns and what kx2.g takes at that position. A test should check that the rows are found by "goal_x" and by "lang_" plus the code, and that selecting a row still fires its callback.